The safety screens are being reworked, and the small action classes that drive them still read `SafetyComponents` fields that the rework drops, such as `DEFAULT` and `sharedState`. The reset action and the contact/payment selection action need to keep working against the reworked `SafetyComponents`, writing exactly the same state values as today: true, "sos", the Boolean toggle, "report" and "contacts". Otherwise the navigation and selection flows on those screens break.

In `ResetStateAction`, cases 6 through 10 first read `SafetyComponents.DEFAULT` into an unused local called `loaded`, then write to `state`. Case 6 writes TRUE and case 7 writes "sos". Case 8 flips the stored Boolean, and case 9 and case 10 write "report" and "contacts". The read does nothing visible. Its likely purpose is to make sure `SafetyComponents` is loaded and initialised before the state changes. `SelectAction` follows the same pattern in its mode 0, reading `SafetyComponents.sharedState` before it writes the selection and calls `load()`. With `SafetyComponents` restructured, `DEFAULT` and `sharedState` probably no longer exist, so these reads need a new target.

I could delete the reads, since nothing uses `loaded`. But that would change when the class gets initialised relative to the state writes, and I don't want any difference in ordering. So I point every read at `reportCategories`, which should still be a static field on the reworked class. I still need to check that it is static and cheap to read. The fix is the same in both files, and I should search for any other code still reading `DEFAULT` or `sharedState`. The written values and the cases outside 6–10 stay as they are, including case 8's cast of the current value. A test should open each of cases 6 to 10 and confirm the resulting value of `state`: TRUE, "sos", the negation of the previous Boolean, "report" and "contacts". A second test should confirm that `SelectAction` mode 0 still writes `contact_id` before `load()` runs.